The selector for class id 0 (used by parentFromView) is meant to turn a two-element animation vector of floats into a float size, but it still expects a Range object and builds an integer-style Size, so it fails on the values it actually receives. The AnimatedContent transition selector also only works when the target state is a Position. Both should work on the values they are actually given.

Today case 0 casts its argument to Range, packs range.first and range.second with Sizes.combine and wraps the result in a Size. The values reaching this converter are plain float arrays holding the two animation components, so the cast throws. The fix is to read range[0] and range[1] from the float[], pack them with FloatSize.pack, and return a FloatSize. That keeps the same "pack two components into one long" shape as before, just with the float types that the animation vector carries. An array with fewer than two elements would still fail. That seems acceptable, because the vector for a size always has two components. I also update the class comment so it no longer says a Range becomes a Size.

In case 13, the target state is cast to Position and then compared with the initial state cast to Enum. Casting the target to Position ties the selector to a single enum type for no reason, because only the ordinal comparison matters. Casting both sides to Enum keeps the rule as it is: a later target slides in horizontally, and equal or earlier targets take the exit slide. Both states come from the same AnimatedContent, so they probably share an enum class.

Tests should check that case 0 returns a FloatSize whose packed components equal the array entries. They should also check that case 13 picks the enter or exit slide correctly for an enum other than Position, including the case where the two states are equal.